In the screen-walk test, tapping a control that opens a sliding panel such as a navigation drawer never gets the panel onscreen. The walk then cannot see or reach whatever lives inside it. After a tap, anything that slides in as the window draws should end up fully shown, so the walk covers those screens too.

Right now `touch` finds the middle of the control's visible rectangle, enables clicks, and sends a down and an up event to the root. It then calls `settle()`. That flushes the main looper, but nothing ever draws the window. A drawer like the support library's DrawerLayout probably advances its slide while computing scroll during drawing, so without frames it stays closed, or stuck part-way, and its children keep no useful visible rect. Calling the drawer's open method directly would skip the real tap path and tie the test to one widget.

So after the tap I will pump frames myself. I make a canvas over a 1×1 ARGB_8888 bitmap and run 20 rounds. Each round idles the main looper for 32 ms and then draws the root onto that canvas, so animators and scroller-driven slides both move. That adds up to about 640 ms, which should cover a normal drawer animation. `settle()` still runs afterwards. Drawing onto a tiny bitmap is cheap and does not clip layout. Taps that open nothing just draw a few extra frames harmlessly. A test should tap a drawer toggle and check that a control inside the drawer is then visible and can itself be tapped.